When the lock refuses a connection, the admin app doesn't tell the user why. The status just shows "Disconnected". A wrong password or a failed connection should surface a short message, so the user knows to re-enter the password or try again.

Today the admin activity watches the connection state, but nothing reports why a connection attempt ended. The core component exposes connection and operation live data and has no accessor for connection errors. So the failure reason never reaches the screen. I'll put a view model on the activity, injected through Dagger next to the other fields like webDialogManager. It's built from the scanner view model, the connection live data and the connection error live data. The generated members injector then needs an injectDeviceErrors method that assigns the field. The admin component needs to call it, and the core component needs to export provideConnectionErrorLiveData. Plain injection fits better than ViewModelProviders here, because the error source lives in the core component.

In onCreate I observe the error live data and ignore nulls. ERROR_WRONG_PASSWORD maps to cmaf_wrong_password and any other error to cmaf_connection_failed. After showing the message I consume the error so it doesn't toast again on rotation or re-observe. The devices screen test should assert that a wrong-password refusal shows "Wrong password: the lock refused the connection" as a toast.